On the activity tab, claiming a reward keeps running after the tab's view is gone. It can then try to show the success dialog against a screen that no longer exists, and update things for a view nobody sees. The claim should stop when the view it belongs to is destroyed. A later claim must still be possible, never blocked by a claim that was abandoned.

Right now the claim in ActivityTabFragment is launched in viewModel.viewModelScope. That scope outlives the fragment's view, so after the optional video ad and the claim it still calls showThrowSuccessDialog with `activity` even if the view has been torn down, probably with a stale or missing activity. I want the claim tied to viewLifecycleOwner.lifecycleScope, so it is cancelled along with the view. I am using the view lifecycle rather than the fragment's own lifecycleScope because the dialog and the UI follow-up belong to the view. The same idea applies to the rule dialogs in the turntable and withdraw view models, which move to the screen's scope.

Cancellation creates a new edge case. isReceiving lives on the view model, so it survives view recreation. It is currently cleared only when the claim returns null and after a successful claim. A claim cancelled mid-way would leave it true forever, and every later claim would return early. So I clear it in invokeOnCompletion, which runs on success, on an early return and on cancellation, and I update the comment to say so. A test should destroy the view during a pending claim, check that no success dialog appears, and check that a new claim can then start.